The mobile and set-top-box activities each build the main-frame error banner themselves. Each one unwraps the error state's request status and picks the text separately. The two copies can drift apart, so a fix to how error-state text is chosen has to be made twice. Both hosts should get the error-state message from one shared place, so the two screens always show the same text and the same visibility rule.

Today MobileSingleActivity casts the domain state to AppState.ErrorState, then pulls dataResult.requestStatus as RequestStatus.ERROR. It passes internalError and exception to ErrorMessageUtils.getDefaultErrorMessage, and it sets visibility from `state is AppState.ErrorState`. StbSingleActivity's showState repeats the same block, except that it calls errorMessage without the safe-call operator. I want one function in ErrorMessageUtils that takes the Context and the AppState. It returns the message for an ErrorState and null for every other state, and both activities call it. I keep it in base_ui next to getDefaultErrorMessage, not in the domain layer, because it needs a Context to resolve strings.

Each host then sets its text to the result, or to empty, and shows the banner only when the result is non-null. One edge case: for an ErrorState whose status is not RequestStatus.ERROR, the error is null. getDefaultErrorMessage then gives the generic text, which is a non-null string, so the banner still shows, as it does now. SPAM_BLOCK gives an empty but non-null string, so the banner stays VISIBLE with empty text, which also matches today's behaviour. After this, the RequestStatus imports in both activities are no longer used and can go. A test should check three things: non-error states give null; an ErrorState without ERROR status gives the generic message; and an ERROR status passes through its internalError.